When clearDataDialog in UIHelper is called with statu 1, it clears the app's data and reloads the page without asking, but first it blocks the calling thread for 500 ms. On the UI thread this freezes the screen. The clearing and the reload should still happen after that delay, without blocking the thread that calls it.

Today the statu 1 branch calls Thread.sleep(500), then runs the four DataCleanManager calls and webView.loadUrl(url). All of this sits in a try block whose only purpose is to catch InterruptedException. The caller probably runs on the main thread, since it passes a WebView, so the sleep stalls drawing and input for half a second. Moving the work to a background thread is not an option, because loadUrl has to run on the WebView's thread. So I post a Runnable with a 500 ms delay on a Handler built from the calling thread's looper. The same work runs on the same thread after the delay, and the thread stays free meanwhile. The try/catch then has nothing left to catch and goes away.

One consequence is that clearDataDialog now returns before anything is cleared. A caller that expects the data gone on return would see stale state. The Handler also needs a looper on the calling thread. The existing Robolectric test that checks the last loaded URL and that the db and prefs files are gone has to advance the main looper by 500 ms before asserting. That step pins down that the work still happens.